In the history list, a next page that fails to load leaves the footer with nothing to retry, and a retry probably skips that page. Tapping an item in selection mode also shows the wrong select-all label. Failed pages should be retryable, and the label should match the selection.

When the page result is neither of the handled cases, the `when` branch does nothing. The footer never learns of the failure, so the user gets no way to ask again. `pageInfo.page` has probably already been advanced for the request, so a later load would ask for the page after the lost one. For a failure past the first page, I step `pageInfo.page` back by one and call `loadMoreModule.loadMoreFail()`. A tap on the footer then requests the same page. A first-page failure stays as it is, since refresh covers that case. The test should fail one next page, retry it against a working server, and check that all 21 articles show in order.

In selection mode, a tap binds `!mAdapter.isSelectedAll`, which is inverted. It also leaves the `allSelected` field stale, and that field probably drives the select-all button. I set `allSelected` from the adapter and bind that value. The test should tap one item, then the button, and check the label each time.